The Norsavex onboarding screen gets its background color, text colors, accent color and several spacing values from helper calls with unclear names, such as `androidx.car.app.u0_2.a(currentComposer, 0)`. These helpers live in unrelated packages and take the composer by hand, so nobody can tell which design token each one means. Other screens are moving to `FMXTheme` colors and dimensions, and this screen should read the same tokens. Nothing should change on screen: both pages, the swipe hint and the bottom row should keep their current colors and spacing.

Right now the onboarding screen mixes three sources of styling. Some values come from `AppTheme` and `ThemeUtils.getSpacing()`. Others come from fully qualified calls that pass `currentComposer` and `0` explicitly. The root `Box` background uses `androidx.car.app.u0_2.a`. The swipe hint's top padding and the bottom row's `Arrangement.spacedBy` use `androidx.credentials.provider.l_2.a`. The page titles' top padding uses `androidx.media3...mediaparser.f_2.b`. The title and description colors use `androidx.compose.ui.graphics.colorspace.a_2.a`, and the label in the bottom row uses `androidx.credentials.h_2.a`. None of these names says which token it returns, and calling them with a hand-passed composer is fragile and hard to read.

The sibling screens being migrated alongside this one give me a consistent mapping. There, `u0_2.a()` becomes `FMXTheme.colors.permissions.abstracts.low`, `l_2.a()` becomes `FMXTheme.dimensions.spacing.medium`, `a_2.a()` becomes `FMXTheme.colors.textPrimary`, and `h_2.a()` becomes `FMXTheme.colors.iconTint`. I apply the same substitutions here and import `theme3.FMXTheme`, the package the other screens use. The helpers are referenced by full path rather than imported, so no imports come out of this file.

The one value without a precedent nearby is `f_2.b`, the top padding on both page titles. I map it to `FMXTheme.dimensions.radius.medium`. Using a radius token as padding looks odd, and it would be tempting to swap in a spacing token. But the goal is zero visual change, so I keep the value this helper resolves to and leave any semantic cleanup for later. I also keep this screen's existing `AppTheme` usages as they are, for example `AppTheme.colors.base.foreground.secondary` on the swipe hint, `AppTheme.dimensions.spacing.extraLarge` on the row padding, and the `AppTheme.typography` styles. I could fold them into `FMXTheme` too, but that is a wider change than replacing the unclear calls. `ThemeUtils.getSpacing()` stays for the same reason.

A few details need care. The bottom-row label currently takes its color from `h_2`. Mapping that to `iconTint` matches how the register screen colors its log-in link span, so the accent stays the same. Reading `FMXTheme` properties happens inside composition just as before, so dropping the explicit composer argument changes nothing about when values are read. If the theme values ever differ between light and dark mode, the theme tokens should follow that more reliably than the old calls did, but that still needs a look in both modes. The pager still has exactly two pages, and the comment explaining why a third page would reuse page 2 stays valid.

Beyond this file, the same unclear helpers are still called in other screens. Those need the same substitutions, and their imports should be dropped once nothing uses them. I should search for remaining callers of `u0_2`, `l_2`, `a_2`, `h_2` and `f_2` before removing anything.

For verification, a screenshot test of both onboarding pages is what matters. It should cover the full-screen background, the title and description colors, the title top padding, the swipe hint's top padding, and the spacing and label color in the bottom row. It should compare the result against the current rendering in light and dark themes. Pixel equality pins down that the token mapping is exact, especially for the radius-as-padding case and the icon-tint label.